EventLiveData in the common base package depends on cryptically named helpers whose behaviour is unclear: the transform type, the null-check helper and the observer that feeds the intermediate LiveData. That makes the class hard to read and awkward to call from Kotlin. `of` should accept an ordinary Kotlin function. Each posted event should be turned into a LiveData whose values reach observers, built on standard library and AndroidX behaviour.

Right now `of` takes an `l_2`, checks it with `b_2.q`, and builds a plain MediatorLiveData. It feeds that mediator from the SingleLiveEvent through a `w0_2` observer, and I can't tell what `w0_2` does with the transform's result. I'll replace these with their plain equivalents. The parameter becomes `Function1<? super I, ?>`, the check becomes `Intrinsics.checkNotNullParameter`, and the intermediate becomes `Transformations.switchMap` over the event source. The lambda casts `map.invoke(input)` to `LiveData<Y>`, which makes the contract explicit: each event is mapped to a LiveData, and the latest one is followed. I prefer this to rebuilding the mediator by hand because switchMap already handles dropping the previous inner source when a new event arrives.

The edge cases come from that contract. The cast is unchecked, so a transform that returns something other than a LiveData probably fails at emission time rather than at the call. Every caller of `of` needs a look, and so do the repository methods feeding them. The LoginRepository methods other than isLogin now return LiveData of Resource, which fits this contract. The outer mediator still only observes while it has active observers, so events posted with no observers are not forwarded. Tests should cover three things: one event emitting through the returned LiveData, a second event replacing the first source, and no forwarding while inactive.